When changing the account phone number, the number that gets submitted and saved to the session is whatever the input field holds at that moment, not the number whose SMS code was just verified. If the user edits the field after verification, the wrong number could be changed or stored. The verified number should be the one used throughout.

Right now, the code-check step reads the phone from phoneInput and passes it to judgeMessageSend. Then submitPhoneChange reads phoneInput again before calling changePhone. The success handler reads it a third time before UserSession.setPhone. Each of these is a separate read, and the callbacks come back asynchronously, so the user can edit the field in between. The submitted number then differs from the verified one, and the session can store yet another value. The comments even describe this "as it stands now" behaviour.

I plan to capture the number in a field, pendingPhone, just before the judgeMessageSend call. Both submitPhoneChange and the success path will use that field instead of the view. Disabling the input during the request would be the other route, but it is more UI work and still leaves the value tied to the view. I'll keep the existing \d{11} check in submitPhoneChange. pendingPhone is null until the code is checked, so it is worth confirming that submitPhoneChange is only reachable from the confirm callback, or that path would hit a null. A test should verify a code for one number, change the field, and check that changePhone and setPhone both receive the original number.